The resolution preference code is hard to read. The value read from "videoresolutioninterval" is the index of the chosen resolution option, but the variable holding it is named as if it were a track interval. The item listener also uses an unclear "prefs2" name. Both should say what they hold, with no change in behaviour.

In the click listener, I read "videoresolutioninterval" with a default of 999 into a variable called trackInterval. If it isn't 999, I pass it to setSingleChoiceItems as the preselected position. That value is the option index that ResolutionItemListener stores from `which`, so the old name describes something it is not. I'm renaming it to index. In ResolutionItemListener, prefs2 suggests there is a second preferences object, but there is only the one from getDefaultSharedPreferences, so it becomes prefs.

This is a naming-only cleanup. I'm leaving the preference keys, the 999 sentinel, and the index-to-pixel mapping (0 to 3 give 1920, 1280, 720, 320) alone, because stored values must stay readable. A check should confirm that behaviour is unchanged: a stored index is still preselected, the unset default still preselects 0, and each choice still writes the same "videoresolution" value.